After the XML schemas were recompiled, the generated interfaces such as GetListQuoteType no longer resolve to their types in the shared compiled type system. Class initialisation of these interfaces fails, so building or parsing these documents breaks. Each interface should bind to its current type again.

GetListQuoteType initialises its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through its class loader. It then calls resolveHandle with "getlistquotetyped018type". The type system keeps its name, but the recompiled schema now has a new suffix on the handle for this type, "getlistquotetype6383type". With the old string the lookup probably fails, and so does class initialisation of the interface. Everything that touches type then goes with it, the Factory methods most likely included.

The fix is to swap the handle string and leave the system name and the rest of the interface alone. A lookup by type name at runtime could avoid hard-coding handles, but it would break the pattern that every sibling interface uses. The same swap has to happen in all the interfaces tied to this type system: LotDocument, LongitudeDocument, ListQuoteType, NameType, MaterialType, ItemType, GetOperationDocument, and others. Each new handle must match the compiled resource exactly. A test should load each interface and check that type is non-null and has the expected name.